In NetRequestMgr, the per-request bookkeeping in connTasks and resultMgr is never cleaned up after a request finishes, whether it succeeded or failed. Over a long session the entries keep growing. Each finished request should leave nothing behind, and callbacks should still fire exactly as they do now.

Right now the success path looks up the listener with resultMgr.get(id) and the message type with connTasks.get(id).msgType. Then it calls onResponseSuccess with the raw text. The fail path first checks that connTasks.get(id) is non-null, then reads the same two entries and calls onResponseFail with the error code. Neither path deletes anything, so every id stays mapped to its task and listener. That holds on to listeners, and probably whatever they reference, for the life of the manager.

The simplest fix is to swap each get for remove at the point where the value is consumed. Map.remove returns the value, so callback behavior is unchanged and the entry is freed in the same step. I keep the null guard in the fail path as a get, so unknown ids still produce no callback. The success path needs no separate cleanup step, because the listener and msgType are read exactly as before. The same pattern appears in the other NetRequestMgr variants, so I apply it to all of them.

A test should check that both maps are empty after one success and after one failure. It should also check that a second completion for the same id produces no callback on the fail path. The success path still dereferences connTasks.remove(id) directly, so I need to check whether a repeated or late success for an already-removed id can reach that point and fail.